The Baidu native feed loader is out of step with the other Baidu loaders. It still builds on its own base class and uses the older ad-data classes: one for video responses and another for plain ones. It also wraps show callbacks in the generic listener wrapper and gets its bidding-loss value from a helper used nowhere else. Every other Baidu native and feed loader now shares one native-loader base, one native ad-data class and one loss-reason helper. This loader should behave the same way, so that bidding loss reports and show callbacks are consistent across all Baidu placements.

Right now BaiduNativeFeedAd extends BaiduBaseLoader. After a successful load it picks BaiduVideoNativeAd for video responses and BaiduNativeAd for the rest. The two constructors differ, because the non-video one takes no context. In doShow it wraps adListener in an AdListenerWrapper and overrides onAdShowed. When bidding is lost, it calls getWinEcpm() and passes the result into the loss message. The sibling loaders (BaiduNativeAdLoader, BaiduNativeAdLoader2, BaiduFeedAdLoader, BaiduNativeFeedAdLoader) all already extend BaseNativeAdLoader. They all build BaiduNativeAd3(context, nativeResponse, adListener) and all call getBiddingLossReason() in the loss path. This loader is the odd one out, and the base class it uses is probably where getWinEcpm lives.

I will switch the parent to BaseNativeAdLoader and use BaiduNativeAd3 in both branches, passing context each time. The video/non-video branching then no longer decides which class gets built, but I will leave the branches in place for now. I'd rather not reshape the control flow in the same step, and the surrounding no-op code in each branch needs a closer look before anything is removed. For the show wrapper I will use AdShowListenerWrapper, keeping the onAdShowed override and its super call. The loss value will come from getBiddingLossReason(), matching the other loaders. I need to check three things. First, that BaseNativeAdLoader provides the members this class relies on (nativeAdData, positionId, getSource, biddingECPMLoss, doShow). Second, that AdShowListenerWrapper has a matching (listener, null) constructor. Third, that BaiduNativeAd3 handles video responses the way BaiduVideoNativeAd did.

A test should cover a few things. Video and non-video responses should both produce a BaiduNativeAd3. Showing the ad should still fire the onAdShowed override. A bidding loss should pass the getBiddingLossReason() value both into the loss message and to nativeResponse when it is non-null. When nativeResponse is null, the loss path should do nothing.